The scroll-bar thumb in the item list gets its fill colours from a Screen accessor named `metric`. The name suggests a size or measurement, but the values are colour entries, so the drawing code reads misleadingly. Callers should read clearly as palette colour lookups, consistently across every screen that draws these thumbs and text styles. Rendering behaviour must not change.

When the item list's content is taller than its height, it draws a scroll thumb as three stacked rectangles. The outer box is 9 wide, the inner one is 7 wide and inset by one pixel, and a 3-wide strip is inset by one pixel across and two down. Each rectangle takes its colour from Screen.metric with indices 24, 25 and 26, which are passed straight to setColor. The battle view and HUD use the same accessor with 22 and 23 as text style colours. So it is a colour table, and "metric" hides that. I'm renaming the accessor on Screen to paletteColor and updating every caller rather than adding a wrapper, so the misleading name doesn't survive alongside the new one.

The thumb geometry, the touch-region setup and the indices all stay as they are, so pixel output should be identical. Other Screen, PickGame and Units members are being renamed at the same time, and I still need to search the project for any leftover metric callers. A quick check is that the list's scroll thumb renders with the same three colours as before.